The view binding classes, starting with the search result row binding, look up child views through an unclear helper, `n4.a_2.a`, so nobody can tell what the lookup does. They should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and is easier to maintain. The null-check and missing-id behaviour must not change.

Right now SearchResultListRowBinding imports `n4.a_2` and calls `a_2.a(rootView, id)` to find the call-to-action button and the offer header component. It casts each result and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about what it does. The sensible move is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the documented way to look up a child for a binding. I'm not going to write a local wrapper, since that would just add another opaque name.

The order of lookups stays as it is, button first and then the header, so when both views are missing the exception still names the button, as the comment there says. Several sibling bindings use the same helper and need the same swap: error screen, applied listing header, loader button, toolbar container, search results container and search fragment. Other unclear references elsewhere, such as the logging and Retrofit ones, probably deserve a look at the same time. A test should inflate each layout with one view left out and check that the reported missing id is still the first absent view.